Two problems when opening a PDF page. An auth file that ends before the requested range still "merges", with a zero-filled gap, instead of failing. And a merged file that fails to open is always deleted, even when its body file is gone, so the only merged copy is lost for good.

Right now the auth range is read with one plain `fis.read(rAFileAll)` into a buffer sized from `recryptFileLen - fileStartPos + 1`. A short file just leaves the tail zero-filled. A read error is only printed, and the buffer is passed on anyway, so a truncated auth file produces a quietly corrupt PDF. I'll wrap the stream in a `DataInputStream` and use `readFully`, which throws on a short file. I'll also null the buffer in the catch so the merge reports failure. That is simpler than looping on `read` and checking counts. The test should expect an `IOException` when the file holds only one byte of the range.

On a failed open, `prepareDocument` deletes the dst file whenever it exists. That only makes sense when the body is still there for `openPdf` to merge again. Once the body is gone, probably consumed by the merge, deleting the file discards the only copy. So I'll pass `epubBodyFile` into `prepareDocument` and delete only while it exists. In `openWithRepair`, the retry should only follow a successful re-merge.

The test should pin down three things:
- a failed open with a body that is not a PDF leaves the merged content (body plus tail) on disk;
- a second call with no body file returns false;
- that second call leaves the file untouched.